The shared string-building helper class in com.vivo.videoeditorsdk.superresolution is called a_2. The name says nothing about its purpose, so every log and toString call site reads as noise. Give the class a meaningful name and update all callers, including DebugParamRegistry, without changing behavior.

DebugParamRegistry calls a_2.k in two places. One builds the error message when a listener's onParamChanged throws during applyStickyToEntry. The other builds the "sticky cleared for class=" debug line, which then appends removedMap.size(). From how callers use it, k seems to return a StringBuilder seeded with a prefix, the key or class name, and a suffix. Other helpers such as h, d, j, l, o and c are also called across the codebase. The class name hides all of this. I want to rename the class to StringJoinUtils and keep every method name and signature as it is, so this stays a pure rename with no change in behavior.

Renaming the methods too would be cleaner, but it would touch semantics at many call sites, so that can be a separate step. Here I only swap the fully qualified reference from a_2 to StringJoinUtils at both sites. Files that import a_2 need their import changed, and other callers across the project need the same update. I will search for any remaining a_2 references. A compile check, plus confirming that the log strings stay byte-identical, pins this down.